The page classes still cast every value they read from the request query and from the board theme maps to String, even though those lookups are meant to hand back strings already. The casts clutter the header-title and theme-styling code, hide where a value might genuinely be the wrong type, and keep the pages inconsistent with String-valued query and theme maps. I'd like these redundant casts gone from this list page and its sibling pages, with no change in what the header, backgrounds or list position end up showing.

Right now this page reads the "from", "position" and "board_position" entries out of response.getRequest().getQuery() and casts each one to String before comparing it or handing it to Integer.parseInt. The theme block does the same. It looks up the board id, pulls entries such as list_header_text, list_header_text_color, list_header_background and its color or image, and list_view_background and its color or image from M4App.themes, and wraps each lookup in a String cast before calling equals, Color.parseColor, setImageColor or loadImg.

Those casts only make sense if the maps hand back Object. The query and theme lookups are meant to be String-valued, so the casts say nothing and only add noise. The plan is to drop them. Integer.parseInt, Color.parseColor, setImageColor and loadImg all need a String, so without the casts this only compiles if getQuery() and the per-board theme maps really return String values. I still need to check those declarations and make sure they are typed that way. If they are not, the pages break at compile time rather than at runtime, which is the better place to find out.

I'm keeping the casts where the source is still loosely typed. The board id comes from M4App.boards.get(board_index).get("id"), and the title comes from response.getData().get("title"). Nothing says those maps are String-valued, so those casts stay. One option would be a helper that fetches and casts theme values in one place. That would leave the loose typing hidden instead of fixing it, so typing the maps and removing the casts is the cleaner route. The same edit has to go into the other page classes, the FrameLayout variant of Cates and the FrameLayout and LinearLayout variants of Index, and the Index ones use a prefix to build their theme keys. Anything else that reads these maps, probably other pages, should get a look for leftover casts.

Behaviour should not move at all. The header title is still replaced only when "from" is null or equals "sylatro", and any other source keeps its current title. The theme block still runs only when board_index is above -1 and below M4App.boards.size(). Image backgrounds still load only when DownLoadStyleService.isSameWo matches the request's sylatro number. The header background is still cleared to 0x00000000 only when an image URL is present.

The edge cases are the same as before, because a String cast never changed a value. A non-numeric "position" or "board_position" still makes Integer.parseInt throw. A missing list_header_text_color still hands null to Color.parseColor. A board id with no entry in M4App.themes still fails on the lookup. The equals checks are written with the literal on the left, so a missing theme key still just evaluates to false. I'm not trying to harden any of this here. This is a typing cleanup only.

For testing, the first thing is that the project compiles with the casts gone, since that proves the value types really are String. After that, a test should pin down that the header title is set for a null or "sylatro" "from" and left alone for any other source. It should check that "position" and "board_position" still parse into index and board_index. It should check that color, transparent and image settings still reach header_background and section_background exactly as before, including the rule that images load only when the sylatro number matches.